The reflective lookup in this asset helper declares its class handle as a raw `Class` and gives the local a capitalised name, `TiVerify`. That causes raw-type warnings and reads like a type name. It should compile cleanly and follow naming conventions, with no change in behaviour.

The current code loads "org.appcelerator.titanium.TiVerify" by name into a raw `Class` local called `TiVerify`. It then looks up `filterDataInRange` with the data's class and `Integer.TYPE` parameters and invokes it, passing that same class object as the receiver. The raw type draws a rawtypes warning. The capitalised local also looks like a reference to a class, which is confusing when reading the `getMethod` and `invoke` calls. I could type it as `Class<TiVerify>`, but the class is resolved by string at runtime, probably so this code does not need it at compile time. So `Class<?>` is the right fix.

I rename the local to `tiVerify` and update its two uses. The receiver argument to `invoke` stays the class object as before, so the call works the same way. The surrounding catch of `Exception` and its logging are untouched. No other code changes. A test should confirm that `readAsset` still returns the filtered bytes on success, and still returns an empty array, not null, when the lookup or invocation fails.